The shared list views, the image loader and the feed item model have had their members renamed, for example the theme methods and the text, image and date fields. The feed list adapter still calls the old names, so the project no longer builds. Move the adapter onto the current names without changing behaviour. The "no news" and error banners, the loading row and the feed rows should look and act as before. That includes the day or night theme, the error row's retry click, and the rule that shows a date header only where the day changes.

The adapter builds four kinds of rows. The banner rows hold either the "no date" text or the video-list error text, and the error banner gets the activity's click listener. There is also a loading row and the feed item row. Each row picks a theme: when `activity.themeMode == 1` it calls the night variant, otherwise the day one. The feed row loads `item.image` through `ImageLoader.display` with `feed_item_default_bg` as the fallback. It writes the formatted `item.date` into the date header and decides whether that header is visible. All of these calls use names that the shared views, the loader and the `FeedItem2` model no longer expose, so this file has to follow them.

The sibling adapters are being moved onto the same new vocabulary: `textView`, `applyDarkTheme`/`applyLightTheme`, `ImageLoader.load`. I update the call sites here to match instead of keeping the old names as forwarding aliases on the views. Aliases would leave two names for the same theme and text members. This file would then disagree with the favourites, history and channel adapters, which already use the new ones. On the feed side, `image` becomes `imageUrl`, `date` becomes `createdAt`, the date view's `dateText` becomes `date`, and `setDateVisible` becomes `setShowDateItem`.

The one rename I check closely is the listener on the error banner. Here it becomes `activity.clickListener`, while the channel grid uses `refreshListener`, so the activities do not share one name. I still need to confirm that the feed activity's `clickListener` really starts the retry and is not some other click handler. Otherwise the error row would stop reloading. The date-header logic must stay exactly as it is. Row 0 always shows the header. A later row compares its day with the previous item's `createdAt` and shows the header only when the day differs. It stays hidden when the previous item is null or has an empty `createdAt`. The tag set on the feed row, which the item click listener reads, stays the same.

A test should check that the project compiles first. It should then check that each row kind applies the dark theme when `themeMode` is 1 and the light theme otherwise. It should cover the header rule across several cases: the first row, a row whose previous item is on the same day, one on a different day, and one whose previous item has an empty date. Finally, it should check that clicking the error banner sets off a retry, and that a feed row with no image falls back to the default background.